The data-binding classes for the font settings and themes screens use short, unclear method names (e, g, l, n, o, d) in place of the standard ViewDataBinding lifecycle steps. Their abstract bases carry a layer of bridging overrides just to forward the standard calls to those names. This makes the bindings hard to read and maintain. The bindings should use the framework's own method names directly, with no forwarding layer.

Right now FontSettingsBinding and ThemesBindingBase override executeBindings, hasPendingBindings and onFieldChange only to call the abstract e(), g() and l(). They also wrap requestRebind, updateRegistration(0, …) and notifyPropertyChanged in n(), o() and d(). FontSettingsBindingImpl and ThemesBinding implement and call those short names. The behaviour is correct, but every reader has to map the letters back to the real framework step, and the bases add a needless indirection.

I'll delete the bridge block from both bases. The subclasses will then override executeBindings, hasPendingBindings and onFieldChange directly and call requestRebind, updateRegistration(0, model) and notifyPropertyChanged(70) themselves. The dirty-flag logic doesn't change. Keeping the bridges and only renaming inside them would leave the pointless extra layer.

Visibility needs a look. The bridges declared executeBindings and onFieldChange as protected, and the subclasses now declare them public final. Widening is legal in Java, but anything else that still calls e(), g(), l(), n(), o() or d() on these bindings would break, so I'll search the project for those calls. A test should check that setting a model marks pending bindings, that executing clears them, and that a field change on local field 0 still triggers a rebind.